When the system kills and recreates the results screen or the event detail screen, for example after rotation or process death, the app should come back showing what it showed before. It should not fetch again from the server, and it should not leave a spinner on screen. Nothing in the test suite checks this today, so a regression could go unnoticed: an empty list or a stuck progress bar whenever the network is gone. I want a test that shows both screens restore their content from saved state, after that state has gone through a real parcel, while the server is unreachable.

The test class already drives ResultsActivity and DetailActivity against a stub server. It opens results from the landing buttons, clicks a list row, follows the started intent into the detail screen, and waits for the description to load. Every existing test builds a fresh activity, though, so nothing covers the path where an activity is recreated from a saved Bundle. That path is where lost state would show: the list repopulates from the network, or the detail screen keeps its progress_bar visible waiting for a response that never comes.

The test needs to load both screens normally and record what they show. For the list that means the ids helper's output, which loaded already returns. For the detail it means the description text. Then it saves each controller's instance state. A plain saveInstanceState into a Bundle is not enough, because Robolectric would hand back the same live objects, and a non-parcelable value or a bad Parcelable implementation would go unnoticed. So I write the Bundle to a Parcel, rewind it, read it back through Bundle.CREATOR, and set the test's class loader so custom Parcelables unmarshal. A small helper keeps this readable, since it runs for both controllers. The parcel is recycled after use.

To show no network is used, I make the API port unreachable before restoring. Starting and immediately stopping a StubServer on the port taken from api_base_url probably does that, given how the other tests use StubServer, but I should confirm that stop really frees the port, leaving connections refused instead of hanging. Then I rebuild ResultsActivity with the original results intent and setup(savedResults), and DetailActivity with the same detail intent and setup(savedDetail).

The assertions pin three things. The restored list shows the same ids as before. The restored description matches the text loaded earlier. The detail's progress_bar is GONE, which means the activity treats the restored data as complete rather than loading. If the activities do not yet save and restore this state, this test will fail, and I will need to check their onSaveInstanceState and onCreate handling. No production code is part of this change, so that is a follow-up for me to check.